The board sprite layer's public methods have names that say the wrong thing. drawTiles, drawHighlights, drawMarkers and drawCursor set up sprite groups during loading rather than drawing. occupy removes a tile, release and occupyAt place one, and getScore returns the count of active moves. Others, such as getX3, getValue2, getFlagsA and isReady2, say nothing at all. Every screen that drives the board, including the puzzle, board and select screens, reads as if it does something else. I want each method named for what it does, with no change to gameplay or loading.

The board class builds its sprites in loading stages. The puzzle screen calls drawTiles, drawHighlights, drawMarkers and drawCursor in cases 2 to 5, one per frame. None of them draws anything. drawTiles and drawHighlights loop over cellCount and reset animatingFlags. drawMarkers records coverStart from spriteCount before its loop, and drawCursor records removalMarkStart. Going by that bookkeeping, these add the tiles, the faces, the cover sprites and the removal marks. The current names also suggest a cursor lives on the board, when the cursor is really the screen's own cursorLayer.

The placement methods are worse. occupy(column, row) is what the match code calls after a successful pick, so it takes a tile off the board, the opposite of its name. release(index, value) and occupyAt put a value into an empty cell, setting valueGrid[index] and switching frames. replaceWith and replaceAt do the same but pass two extra arguments on to adjustX. The screen feeds those from a boolean and randomAngle(), so they are a sign and a rotation angle, not a vague "adjust" flag and amount. clearSlot is what the cascade loop calls on every cell matching the target. It probably plays a flash on the cell rather than emptying it, and I need to confirm that against its body before choosing flashAt. The getters getX3 and getY3 return posX and posY for a cell index. getValue2 is the index form of getValueAt. getFlagsA and getFlagsB return movingFlags and droppedFlags. getScore returns activeMoves, and isReady2 returns settled.

I am going with a plain rename: fill, fillAt, fillRotated, fillRotatedAt, removeAt, flashAt, addTiles, addFaces, addCovers, addRemovalMarks, getCellX, getCellY, getValue, getActiveMoves, getMovingFlags, getDroppedFlags and isSettled. I considered keeping the old names as deprecated wrappers, but every caller is inside this project. Wrappers would leave two vocabularies in place, and the misleading one would keep getting used. I am also not changing any method bodies, so behaviour stays identical and the work is purely about readability.

Some collisions need checking first. getValue must not clash with an existing getValue on the board or on SpriteLayer. fill and removeAt must not accidentally override or shadow a superclass method with a compatible signature. getScore may have callers that expect a real score, perhaps in a HUD. Those should now read getActiveMoves, and I want to be sure nothing still means a different score. The renamed parameters of fillRotated stay in the same order, so callers that pass true and randomAngle() are unaffected.

Every caller has to move together. That means this puzzle screen's loading cases, its random fill at setup, its refill with the multiplier of 12 or more branch, the cascade loop, both match paths that position effectLayer, and the selection code that positions cursorLayer. It also covers BoardScene2, which does the same through hostCanvas, and SelectScreen, which uses getValue2 in its pair-reachability scan. Probably a few more screens use getFlagsA, getFlagsB or isReady2, and I will sweep the whole project for each old name so none is left behind.

A test should show that behaviour is unchanged. After a full load through stages 2 to 5, the board should hold the same sprite count and the same coverStart and removalMarkStart as before. fillAt followed by getValueAt should return the value placed. removeAt on a filled cell should empty it the way occupy did. getCellX and getCellY should equal posX and posY for a given index. The project should build with no reference to any old name.